When I rotate or zoom the picture in the crop popup, the crop that gets applied does not match what I framed: the zoom comes out wrong and the picture lands shifted. Even a plain zoom with no rotation moves it. The applied result should keep the scale, turn and position I set on screen.

The popup reads the current and initial image matrices and works out an angle, a scale and a shift, then takes the ratio and differences. The angle is computed in degrees (atan times 57.29…, plus 180 when value 0 is negative), yet the scale divides by Math.cos(angle), which expects radians. So the scale is wrong at almost any angle. Rather than convert units, I'll take the scale straight from the matrix as the length of the first column, Math.hypot(value[0], value[3]). That avoids the quadrant fix-up and the blow-up near 90 degrees. The angle itself stays in degrees, since code further on probably relies on that.

The shift has a separate problem. Values 2 and 5 are where the image's top-left corner goes. Once the picture is zoomed or turned, that corner moves even when the picture has not been dragged. The picture is turned and zoomed about its centre, so I'll map the centre, (width/2, height/2), through each matrix and compare the two results. width and height are probably the picture's size; I still need to check that. A test should rotate or zoom the picture without dragging it and confirm the shift is zero and the scale ratio is correct. It should also drag the crop and check the pixels of the cropped background.